The experience section of the resume-info screen has stopped compiling against its view model. The binding reads the entrepreneurial and task adapters through getters that the view model no longer provides. The screen needs to bind both lists again so the section shows the user's entries and builds.

In the view-model branch of executeBindings, the binding copies several commands and two adapters into locals. The commands are getAddClubAction, getDeleteItemAction and the add task, enterprise and internship actions. The adapters come from getEntrepreneurialAdapter and getTaskAdapter. The view model probably exposes those two adapters as public fields now, not as accessor pairs. That would make both calls unresolved. The commands still come through getters, so I keep those calls exactly as they are and only switch the two adapter reads to plain field access. Other bindings are being adjusted the same way in both directions, so I need to match each member to how its view model declares it.

The null-view-model path stays untouched, so both adapters remain null when no view model is set. A test should bind a populated view model and check that the entrepreneurial and task recyclers receive those same adapter instances. It should also check that binding with null still leaves them unset.